The password screen test that clears the search query and then filters by the "Work" tag picks the first node with the text "Work". That node is not always the tag chip, so the test can click the wrong element and fail. The test should reliably click the selectable "Work" filter.

After clearing the search and waiting for "Mail" to appear, the test calls onAllNodesWithText("Work")[0] and clicks it. It then expects "Bank" to disappear and "Mail" to remain. Picking index 0 depends on the order of nodes in the semantics tree. If "Work" also shows up elsewhere, for example as a label on a password entry, the first match can be that label, and the filter never applies. Other changes in the project probably make this kind of duplicate more likely, or move the chip in the tree.

Instead of guessing another index, I want to match on what the chip is: a node with text "Work" that is also selectable, using hasText("Work") and isSelectable() with onNode. onNode fails if more than one node matches, so the test will also catch it if the chip ever becomes ambiguous. This only works if the chip exposes selectable semantics, which still needs checking. The import of onAllNodesWithText then goes unused and can be removed. The assertions stay the same: "Bank" disappears, "Mail" exists.